The leagues refresh handler, like several sibling screen callbacks, is written against unclearly named function, property and unit types. It should be an ordinary Kotlin one-argument function, so any code expecting a standard Function1 can use it and readers can follow it.

Today LeaguesRefreshHandler extends d8.k_2, implements c8.l_2 and does its work in h(Object). It unboxes the value to a boolean, which throws on null. It copies LeaguesFragment.propertyDelegates into an unused local typed j8.j_2[], sets the list binding's refreshing state, and returns r7.p_2.a. None of those names says what it is. That forces readers to guess, and it ties callers to h instead of the standard invoke. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, type the local as KProperty[], and return Unit.INSTANCE. I could keep h and add an invoke that forwards to it, but that leaves two entry points and keeps the opaque types around. Renaming outright is cleaner.

Behaviour inside the method stays the same, including the null unboxing. The sibling handlers (empty state, news, sign-in, match, main nav) get the same treatment so they stay consistent. I still need to confirm that LeaguesFragment.propertyDelegates is really typed as KProperty[]. I also need to confirm that nothing still calls h directly. A test should invoke the handler with true and with false, check the refreshing flag each time, and assert that it returns Unit.INSTANCE.